The model classes in this package, such as ContributionDesc, tie their fields to JSON keys through an unclear annotation, c_2 with an attribute a, from com.a.b.a. I want the standard Gson key annotation used instead, with the same keys, so the mapping is readable and works with the usual Gson setup.

ContributionDesc marks isDisplay, desc, icon, title and url with c_2(a = "is_display"), "desc", "icon", "title" and "url". The name c_2 and its attribute a say nothing about their purpose. Whether Gson honours them depends on how that annotation is wired elsewhere, and that still needs a look. I could keep c_2 and document it, but Gson's own SerializedName carries the same key string and is what anyone reading a Gson model expects. So I swap the import and each annotation and keep every key string exactly as it is, including the snake_case is_display. The Serializable declaration and the accessors stay as they are.

The same c_2 import and annotations appear across this package and the dialog subpackage, including ContinuousLoginModel, ContributionModel, FileIdModel, GlobalDialogItems and others. All of them need the same swap, or some classes will keep the old scheme. Fields that carry no annotation today should stay unannotated. The module probably needs the Gson annotations dependency on its classpath, which I still need to check. A test should deserialize JSON with is_display, desc, icon, title and url into ContributionDesc and assert that each getter returns the value from the JSON.